The account screen draws its own copy of the bottom navigation bar instead of the shared bar the other main screens use. The two can drift apart in look and in behaviour. The screen's helper components also use parameter names that don't match the naming used elsewhere, for example `brand` or `deepBrand` where other code says `color` or `textColor`, and `onLogout` where other code says `onClick`. The account screen should use the shared navigation with the Account tab marked as current. Everything the user sees and does on the screen should stay the same.

Right now `AccountScreen` computes the masked phone with `maskAccountPhone(session?.user?.phone)`. It then builds a column with the logo, identity, profile card, settings list and logout row, and each of those takes screen-specific parameter names. After the column it draws `AccountBottomNavigation` with an `onHome` callback, and only while `WindowInsets.isImeVisible` is false. Having a private copy of the bar is the real problem. Each screen's bar can drift from the others, and nothing tells it which tab is active.

I'll switch to `OutsideBottomNavigation` and pass `tab = MainTab.Account`. The wiring stays the same: `onHub` goes to `model::openCustomerHub`, and operations and account keep their handlers. The keyboard check and the `Alignment.BottomCenter` placement also stay. I'll keep the bar after the column inside the Box so it still draws on top. While I'm here I'll rename the call-site arguments to match the components' updated signatures: `color`, `phone`, `textColor`, `viewModel`, `onNotificationsClick`, `onWalletClick` and `onClick`. Those signatures probably change in the same effort, so they need a look to confirm every caller is updated. Other account screens probably still call the old bar and the old names, and they need checking too.

`maskAccountPhone` becomes an extension, called as `session?.user?.phone.maskAccountPhone()`. The safe-call chain does not skip that last call: when the session or user is null, the extension still runs with a null receiver. So it has to be declared on `String?` and give the same result for null that the old function did. Otherwise the screen would break for a user who is not signed in. The logout row must keep calling `model.logout(logoutFromAllDevices = false)`, so only this device is signed out.

A test should check the following. The masked phone for a null session and for a real phone matches the old output. The bottom bar shows Account as the selected tab. Tapping the hub tab calls `openCustomerHub`. The bar disappears while the keyboard is open. Logout passes `false` for all devices. BackHandler still calls `model.goBack`.